Actor's movement fields have unclear names, and so do Walker's uses of them: `x2`/`y2`, `action2` and `state2`. Anyone reading the goal-arrival code in Walker has to guess what each one holds. They should be renamed so their purpose is obvious, with no change to behaviour, and used the same way across every Actor subclass.

In Walker's goal-seeking step, the switch on attrs[15] checks whether the position that move() tried has passed goalX or goalY in the current direction. If it has, it snaps attrs[8] or attrs[9] onto the goal. That tried position lives in the inherited fields x2/y2, which tell the reader nothing. On arrival, or after blockedCount reaches 4, the code resets state to 0 and faces the direction stored in action2. Actor's own comment already calls action2 the facing to take after reaching the goal. I'm renaming these fields in Actor to moveX/moveY and goalFacing. state2, which holds the previous state in setState, becomes oldState.

Because these are shared Actor fields, every subclass that reads them has to be updated together. That covers Walker, Chaser, Hero and CombatUnit, and probably anything else that compiles against Actor. The comparisons, the snap logic and the blockedCount threshold stay exactly as they are, so this is a pure rename. A compile of the whole project is the real check. A movement test that confirms the actor snaps to the goal and takes goalFacing on arrival would pin down that behaviour is unchanged.